The API layer always targets the hard-coded production server. It offers no common place to inspect or adjust every outgoing request. The scheduling in the shared subscribe helper uses unclear calls. Tests and local runs need to reach another server, with requests handled consistently and results arriving on the main thread.

Right now `ApiManager` builds `apiService` once at class load. It calls `HttpSir.create(ApiService.class, Urls.BASE_URL, UP_TIME_BUILD)` with no interceptor. `subscribeObservable` chains `F5(Schedulers.c())` and `X3(AndroidSchedulers.mainThread())`. Those names are unclear. The intent is probably to do the work on an IO thread and deliver results on the main thread, so I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state that plainly.

I'll pass an interceptor into `HttpSir.create` so one place sees every request, rather than patching each call. I still need to confirm that `HttpSir` accepts it. `Urls.BASE_URL` will read the `laichen.baseUrl` system property and fall back to the current address. Because `apiService` is a static final, the property must be set before `ApiManager` loads. An override must also keep the trailing `/api/` segment, since paths are relative. A test should point the property at a local server, check the resolved request paths and that the interceptor runs, and check the callback's thread.